In ComboGiftController, the private field that holds the combo button's ScaleAnimation is named `scal`. The name is truncated and unclear to anyone reading the class. Please give it a descriptive name that says what it holds. The behaviour of the combo gift animation, reset, and package reset must stay exactly the same. This is a readability cleanup only.

The controller keeps a private ScaleAnimation in a field called `scal`. initAnimation builds it with a scale from 0.9 to 1.0 on both axes, pivoting relative to self. startAni hands it to giftCircleProgress.startAnimation. resetPackage and reset both cancel it before clearing the view's animation. "scal" reads like a typo or a half-written word, and it hides that this is the scale animation on the circle progress view. I'll rename it to `scaleAnimation`, which matches its type and makes the call sites read naturally, for example `scaleAnimation?.cancel()`.

The field is private, so every reference lives in this class: the declaration, the assignment in initAnimation, the use in startAni, and the cancels in resetPackage and reset. Nothing outside the class needs to change. Subclasses can't reach a private member, so the abstract subclasses are unaffected. The nullability, the initialization order and the animation parameters all stay as they are. There is no logic to test. A successful build, plus a quick manual check that the combo button still pulses and stops on reset, is enough to confirm nothing was missed.